Several shared contracts (MultiPage, the root check on back-navigable fragments, the presenter's user setter) have been redeclared in Kotlin. ApplyFragment and the other implementers no longer compile: containerName becomes a property, isRoot becomes a function, and the page-changed listener is non-null. Implementers and callers need to match these signatures so the build works again.

ApplyFragment overrides getContainerName() as a function, exposes isRoot as a Kotlin property with a getter, assigns mPresenter.user directly, and accepts a nullable MultiPage.PageChangedListener in addPageChangedListener. The interfaces it implements now declare containerName as a val, isRoot() as a function, and a non-null listener parameter. The presenter probably exposes its user through a setter instead of a property, so each of those overrides is now a mismatch or a hard compile error. I'll switch to override val containerName, turn isRoot into override fun isRoot() while keeping its body as is (true when detached, otherwise compare the active fragment tag with mPresenter.rootTag or this fragment's tag), call mPresenter.setUser(user) in the same order before setJobData and viewReady, and drop the nullable listener type.

The same signatures recur in ApplyActivity, ResumeActivity, ShortResumeRecommendJobFragment and LanguageOverviewFragment. Callers that read isRoot as a property, such as the back-press handling in ApplyActivity and ResumeActivity, need the call form. Behavior should not change. A test should still pin down that back press on the root step finishes the activity, and that it delegates to goBack otherwise.